The overlay composables have two problems. Resolving a theme attribute to a resource id never releases the styled-attribute array it obtains, and Android warns about that leak each time the cached id is rebuilt. Separately, the check for whether the overlay manager changed seems to use the wrong composer comparison, so the position provider may not be rebuilt when the manager changes. Both should behave correctly.

In the resource-id lookup, when the cache slot is invalid or still empty, the code calls context.obtainStyledAttributes with a single-attribute array, chains getResourceId(0, -1) onto it and drops the result. The TypedArray is never recycled, so its pooled storage is lost. I'll keep it in a local, read the id with the same -1 fallback for themes missing the attribute, recycle it, and then store the id with composer.g0 as before. I considered try/finally, but getResourceId with a default shouldn't throw here, so a plain recycle is enough.

In the first composable, managerChanged falls back to composer.f(manager) when bit 64 of dirty is set. The meaning of f is unclear, but it probably is not the object-identity or equality comparison that a reference parameter like manager needs; h is the one I expect to be right. I still need to check what f and h do in the composer before switching. A test should confirm the provider is rebuilt when a different manager is passed and reused when the same one is passed, and that the resolved id still comes out as -1 when the attribute is missing.